Across many composable lambdas, including ChallengeSectionLambda, the unused marker local is filled by reaching into androidx.compose.runtime.Composer.Companion.getEmpty() through a fully qualified name and stored as a bare Object. We want these locals typed as OnBoardingLambdas and taken from one shared defaults holder. That keeps the declarations consistent and makes the dependency explicit.

In ChallengeSectionLambda there are two places where a local named marker is set to androidx.compose.runtime.Composer.Companion.getEmpty() and typed as Object. The first is in the non-skipping branch, just before startReplaceableGroup(-492369756) and rememberedValue(). The second is inside the AnimatedVisibility content, after the "$this$AnimatedVisibility" parameter check and before startReplaceableGroup(-483455358). Neither local is used afterward, so the value is read but does nothing. What matters is its declared type and where it comes from.

I'm typing both locals as OnBoardingLambdas, which means adding the app.ui2.OnBoardingLambdas import, and reading them from ComposerDefaults.EMPTY. I'm not keeping the fully qualified Companion call here, because other composables are moving to ComposerDefaults fields too and I want this file to match them. ComposerDefaults needs to exist with an EMPTY field of that type, and I still need to check that it's reachable from this package without an import. Because marker is never read, the remember and group calls around it should behave exactly as before. The main thing to verify is that the file compiles. A test that this section still composes and skips as before would confirm nothing else changed.